The track map screen and the track detail screen that opens it are hard to read and maintain. Their fields, locals and callback parameters carry names that say nothing about their role, such as myList1, sa, showmod, str_data, TrackInfo, cell_1, arg0 to arg3 and apath. The map mode switch also passes a bare 3 as the map type. I want these names to describe what they hold, and comments to match them, so the next person can follow the list, marker and mode logic. Nothing the user sees or does should change.

In CellTrackOnMapActivity, the list of track points lives in myList1 and its adapter in sa. The list/map toggle state is an int called showmod. The file parsing loops read each line into str_data and split it into TrackInfo. WriteListView builds two display strings, cell_1 and cell_2, and maps them under the keys in an array called str. Callbacks use generated parameter names: arg0 to arg3 in onItemClick, arg0 in onMapClick. getFileName takes apath. When setMapMode gets 0 it calls aMap.setMapType(3), a bare literal sitting next to cases that already use AMap.MAP_TYPE_NORMAL. None of this is wrong at runtime. The names just hide intent, and the comments repeat the opaque names ("show cells info into mylist1", "sa is still null here").

I will rename in place, with no restructuring. myList1 becomes trackListView, sa becomes adapter and showmod becomes showMode. In both reading loops and in DrawCurrentCell, str_data becomes line and TrackInfo becomes fields. cell_1 and cell_2 become firstLine and secondLine, because they feed text1 and text2 of simple_list_item_2. str becomes keys. The callback parameters become parent, view, position, id and latLng, which are the standard Android names. apath becomes path. The literal 3 becomes AMap.MAP_TYPE_NIGHT. I still need to confirm against the SDK that this constant equals 3, because that is the only edit that could change behaviour. I am not extracting the duplicated tip-building code shared by drawcellonmap and DrawCurrentCell, even though it is tempting. Doing so together with the renames would make the behaviour harder to verify, so it should be its own step.

Scoping needs care. The anonymous OnItemClickListener in WriteListView refers to the adapter field while its own parameters are parent and view. I have to check that no local or parameter named adapter, view or position shadows something the body relies on. The body also calls list_search_marker.get(cell_num), and that must still resolve to the field. The map keys stay "1" and "2" as string values, and SpecialAdapter probably reads rows by position, so renaming the key array does not affect lookup. The comments that name the old identifiers must be updated with them. That includes the showmod explanation in onOptionsItemSelected and the note about a null adapter when the file cannot be read. Otherwise the comments point at names that no longer exist.

CellTrackDetailActivity uses the same vocabulary: myList1, sa, str, str_data, TrackInfo, cell_1/cell_2, arg0 to arg3 and apath. It gets the same renames so the two screens read alike. Its getFileName differs from this one. It falls back to the whole name when there is no extension, while the map activity's version returns null if either '/' or '.' is missing. I leave both behaviours alone and only rename the parameter. Anything outside these two files that reaches these fields still needs a look, though they are package-private or private here.

The remaining edge cases are behavioural invariants the renames must keep intact. Lines with too few fields or non-numeric coordinates still throw and get skipped in both loops, so row positions keep matching marker indexes. cell_list still receives the raw line. The "null;" replacement still runs before "null". Next and previous still invalidate the adapter and call setSelection on the list.

To test this, open a track file and check that the list shows the same two-line rows as before. Tapping a row should move the red pin to the matching marker. Next and previous should step through markers and keep the list selection in sync. The switch-mode menu item should hide and restore the list and buttons on alternate presses. Selecting map mode 0 should still give the night map. An unreadable file should still leave the list without an adapter and not crash during setup.